The workplace dictionary service gets stuck after the first fetch. Once a request has gone out, the 10‑second runnable never issues another one, even after that request succeeds or fails, so the data is never refreshed for the rest of the service's life. Separately, each time the service is started again, another fixed‑rate task is scheduled on the existing timer, so fetches multiply with every restart. The wanted outcome is that only one request is in flight at a time, that fetching resumes once it finishes, and that restarting the service does not stack extra periodic fetches.

Today makeWorkPlaceDictionaryRequest sets flagState to 1 just before enqueueing, and nothing ever sets it back. Per the field's comment, the 10 s runnable checks that flag and stops issuing requests once it is 1, while its timer keeps ticking. So the guard that should prevent overlapping calls actually acts as a one‑shot latch. After the first request, the service sits idle and the dictionary goes stale.

The fix is to make flagState mean "a request is in flight". I clear it back to 0 at the top of both onResponse and onFailure. That keeps the existing guard and the runnable as they are and still prevents overlapping calls. onResponse needs the reset whether the body is null or not, because an HTTP error with no body still ends the request. Putting the reset first in each callback means any later processing of the body cannot leave the flag stuck. A timeout or network error goes to onFailure, so that path is covered too. The field comment and the comment beside the set both need rewording to describe the new lifecycle.

The second problem is in onStartCommand. The null checks on mTimer1 and mTimer only guard creation of the Timer. scheduleAtFixedRate runs on every start, so each new start command adds another TimeDisplayTimerTaskWorkPlace2 or TimeDisplayTimerTaskWorkPlace to the same timer, and those then fetch in parallel. I move the scheduling inside the null check so it happens once per timer. Recreating the timer on every start would be the other option, but that needs cancelling the old one. Keeping the existing instance is simpler and fits the null checks already there. The delay of 0 stays, so the first fetch still runs immediately. The _1hrFlag branch is unchanged apart from this.

A test should pin down several things. After a successful response, and separately after a failure, flagState returns to 0 and the next tick of the runnable enqueues again. While a call is pending, no second call goes out. Starting the service twice leaves exactly one scheduled task on the timer.